In `LDNHandler.checkDevCat`, several local variables have meaningless numbered names. One holds the target UI object ID from the first parameter. One holds the unit package device list read from the setup properties. One holds the "Supported.device.TM-OLD" setting. The code comments refer to these same opaque names, so the parsing and "LineDisplay" removal logic is hard to read and review. I want these variables, and the comments that mention them, to use names that say what they hold. The method's behaviour must stay exactly the same.

The method does three things. It reads two values from `SetupPOSProps`: the "UnitPackageDeviceList" string and the "Supported.device.TM-OLD" string. It scans the device list twice for entries that start with "TM-" and end at the next ";". The first pass sizes `str_old_model` and the second fills it. Then, when `params[0]` is a constant and `params[1]` is an ID, it collects choice items to drop. An item is dropped when its on-entry `ActionAdd` for the target object adds no items. The method may also drop "LineDisplay", depending on which models were found and on the supported-old setting. The logic is reasonable, but it is carried by variables called `str1`, `str3` and `str4`. The numbering even skips a value, which adds to the confusion.

There is no bug here. The need is readability. Someone checking whether "LineDisplay" is removed correctly has to trace `str4` back to the property it came from and `str1` back to `params[0].getConst()`. The comments make this worse. One says "adds no items" for "the target object str1", and another says "unless str4 is 'TM-OLD'". Those comments are meant to explain, but they point at names that explain nothing.

I'll name each variable after its source and role. `str1` becomes `strTargetID`, because it is compared against `ad.getUIObjectID()`. `str3` becomes `strDeviceList`, because it holds "UnitPackageDeviceList". `str4` becomes `strSupportedOld`, because it holds the "Supported.device.TM-OLD" value. I'll keep the existing `str` prefix so the new names fit the surrounding style. I'm deliberately leaving `str_old_model`, `strOld`, `start1`, `start2`, `end2` and the misspelled `cItme` alone. They are either already descriptive enough or outside what I want to touch, and widening the rename would make review harder without much gain. I'm also not restructuring the two scanning loops into one helper, even though their duplication invites it. The comment before the second loop warns that both passes must scan identically, and a pure rename keeps that guarantee obviously intact.

Every use has to move together. That means the null initialisations of the first two variables and the declaration of the third, both property reads, all `length`, `indexOf` and `substring` calls in both scanning loops, the `equals` check against the action's UI object ID, and both `equals("TM-OLD")` checks. The two comments that name the old variables must change too, or they will refer to names that no longer exist. These are all locals inside `checkDevCat`, so nothing outside the method depends on them. The compiler will catch any use I miss.

Edge cases stay exactly as they are. An entry with no trailing ";" still ends the scan uncounted. The single-model branch still removes "LineDisplay" only when the model equals `list[0]` and the supported-old value is not "TM-OLD". In the multi-model branch, the removal still depends on whether every found model matches `list`, and an empty model list still satisfies the count comparison. If either property comes back null, the code behaves as before. I am not changing any of that here.

Existing tests around `checkDevCat`, if any, still need a look, but they should pass unchanged. A test worth having would feed a known device list and supported-old value and pin which choice values end up in the removal set. It should include "LineDisplay" for a lone "TM-T81_203" entry when the setting is not "TM-OLD", and omit it when the setting is "TM-OLD".